The order history activity in the business center library doesn't build cleanly against the libraries it uses, and it is hard to read. Resources go through an indirect resources wrapper instead of the library's generated R class. Calls into the toolbar, tab layout, fragment transactions and a few of our own base-library helpers use unclear one-letter names that don't match the real APIs. The rest of the module is moving to the standard names too. This screen should compile against the current base library and support APIs and read like ordinary Android code. Behaviour should stay exactly the same.

Today the activity supplies its layout through a getLayoutResource override that returns a constant from BusinessCenterResources.Layout. Every id, string, colour and drawable it uses also comes from nested classes of that wrapper. The framework calls are worse. The action bar gets a(true). Tabs are created with tabs.a(tabs.a().a(text)) and switched with tabs.a(n).e(). The tab listener is an anonymous TabLayout.b_2 with methods a, b and c. The fragment transaction is opened with a() and finished with b, a, a(4097) and c. I can't tell what any of these names mean from the code alone, and they don't line up with the APIs the rest of the module is moving to. The sibling activities are being switched to R and to the proper names (SessionManager, dismissProgress), so this file has to follow.

Mapping each call means reading intent from context rather than guessing. The comment in onCreate says the home button should act as back. So the action bar call becomes setDisplayHomeAsUpEnabled(true), and the drawer toggle is disabled with setDrawerIndicatorEnabled(false) on appBarHelper. In the listener, only the method that calls showTabFragment(tab.c()) does anything. That one is onTabSelected using getPosition(). The two empty methods become onTabUnselected and onTabReselected, and since both are empty, which is which has no effect on behaviour. In the swipe handler, a(n).e() becomes getTabAt(n).select(). Tab creation becomes addTab(newTab().setText(...)), keeping the true flag on the first tab so it starts selected. In showFragment, the comment says that with both tabs enabled one container alternates between fragments, and with one enabled a single fragment is placed once. That tells me b is replace and a is add. a(4097) becomes setTransition(4097); I keep the literal value as it is. c is commit.

I could keep BusinessCenterResources and fix only the method names, but the module is dropping that wrapper everywhere, so it would end up inconsistent here alone. Going straight to R.layout, R.id, R.string, R.color and R.drawable matches the other activities.

A few renames reach outside this file, and each one needs checking. The override becomes getLayoutId, so AppBaseActivity has to declare that exact method or the @Override won't compile. The field is now appBarHelper instead of drawerHelper, and getDrawerToggle() on it has to return something with setDrawerIndicatorEnabled. SwipeGestureListener has to expose handleTouch(MotionEvent) in place of onTouchEvent. ButtonBackgroundFactory.createBackground is already used by PaymentLinkListActivity, so that call should be fine. Every resource name has to exist under R in the business center library, including llLinearTabLayout, frame_container and ic_empty_state.

The ordering constraints stay as they are. dispatchTouchEvent still relies on initViews having set touchEventHandler during onCreate. The fragments are still created before their tabs are added, so showTabFragment never sees a null fragment. The swipe cases still switch tabs only from the opposite tab. The path with neither tab enabled still hides the tabs and shows the empty state with a back button.

A test should cover each configuration. With both payment and request enabled, there should be two tabs with payment selected, and selecting the other tab should replace the content of frame_container. With only one enabled, there should be a single selected tab and its fragment added once. With neither enabled, the error layout should be visible with the back label and the empty-state icon. A swipe should switch tabs only from the opposite tab, and the toolbar should show the up arrow with the order history title.